In the auto-backup folder chooser, selecting folders gives no row highlight: a long-pressed or tapped folder looks the same as the unselected ones, so it is hard to see what "add" will save. Selected rows should show a pressed-colour background, and the highlight should go away once the selection is cleared, for example after moving up to the root and back down. Separately, when the chooser is stopped and restarted, leftover chooser state should not leak into a later launch. A new launch for a different backup mode must start at the root and save only its own folders.

Today the grid's bindItemView in BaseView calls the super binding and then fills in file details, but it never sets the row background from the checked state. Selection only shows in the per-row checkbox. My fix is to set contentView's background in bindItemView from isChecked(position): a ColorDrawable built from the theme's window_bg_press_color when checked, and the theme's background_content_grid drawable otherwise. Deciding this on every bind matters because recycled holders would otherwise keep a stale highlight. The other choice, toggling the background in the click handlers, would break as soon as views are recycled or the list is rebound after navigation.

The restart issue sits in AutoBackupChooseFolderActivity. onStop does extra work when the activity is not finishing, probably saving the current mode and folder into the ChooserState singleton. After a stop and restart, that state is still there, and a later launch for another mode could pick it up. I plan to override onRestart to reset ChooserState's mode to 0 and folder to null, so a restarted chooser no longer carries the old position forward. I still need to check that the intent-driven setup restores what the restarted instance needs.

For tests, I am adding a lit helper to FolderChooserTest. It collects the names of rows whose background is a ColorDrawable, so it relies on the unselected drawable not being a ColorDrawable. That is worth confirming for background_content_grid. The test asserts that long-pressing p2 and then tapping p3 lights both rows, that nothing stays lit after tapping the segment back to the root and re-entering tree, and that docs and movies light up in order. A restart scenario drives launch(1, tree) through pause, stop, restart and resume, and adds docs. It then checks that launch(5, null) shows only "tree" and that mode 5 ends up saving only p3.